Composable bodies that read fallback button labels from the composition local each use their own type and their own local name: FallbackStrings, CommonStrings and FallbackValues, read through LocalFallback, local or localFallback. The goal is for every page to read its cancel and confirm labels from one shared fallback-strings type through one local. That keeps the screens consistent and lets them compile against a single definition.

In this lambda the composer consumes FallbackLocal.LocalFallback, casts the result to FallbackStrings, and takes cancelText and confirmText from it for the button labels. Other bodies do the same job but cast to different types and use different local names. With that many shapes, one composition local can't provide a single value that all of them accept. I'm moving everyone onto ComposeHelper read through FallbackLocal.localFallback, since that is the name the OrderDetail, Switch and Launcher bodies already use. Here the field names cancelText and confirmText stay as they are; only the import, the cast and the local reference change.

The other callers need their field reads mapped too. For example, primary and secondary become cancelText and confirmText, and cancelBtn and confirmBtn likewise. The remaining files, and what the local actually provides, still need a check. A test should confirm that, with ComposeHelper provided, this page shows the provided cancel and confirm labels, and that the cast does not throw a ClassCastException.